The share target list is built on a generic Thread model whose field names have nothing to do with what they actually hold. startTime carries a server channel ID, endTime a local channel or row ID, subject the display name, senderName a logo URL, sequence the raw channel type, and so on. A comment in ShareActivity even warns that the loader and the click handler must be kept in step by hand. I want the model and its users to say plainly what each value is, so that the code reads correctly and stops inviting mistakes. Behaviour must not change.

Today ShareActivity fills a list of Thread objects from two cursors and then reads them back in the click handler. For channel rows, ChannelServerID goes into startTime, _id into endTime, ChannelName into subject, ChannelHandle into body and ChannelLogo into senderName. Kast rows also copy ChannelCategory, AuthorType, SubscriberAuthorType and the raw ChannelType into category, statusCode, flags and sequence. Thread rows reuse the same object with a different layout: endTime is localID, updatedAt the thread _id, createdAt kastID and priority the raw ThreadType. Non-one-to-one thread rows also put URLPath into unreadCount, URL into senderName and MediaPath into senderPhone. The click handler and ShareListAdapter then have to know these hidden meanings. For example, the adapter uses endTime as the icon cache directory ID, and the KastChat path calls queryThreadsForKast(createdAt).

The root problem is naming. The fields look like they belong to a message thread, not a share target. The existing comment, "both places must change together", shows the coupling is only held together by convention. Anyone reading unreadCount in the adapter would assume a count, when it actually holds the URLPath column.

I'm going to rename the Thread fields to match their contents: title, subtitle, channelCategory, serverChannelId, channelId, kastId, threadId, imageUrl, mediaPath, urlPath, threadType, authorType, subscriberAuthorType and channelType. I'll also update the class doc to describe an entry in the share target list. One alternative is separate classes for channel entries and thread entries. That would mean reworking the adapter, the sort comparator and the type switch, which is more than this needs. The two cursor layouts already share most meanings, such as name, handle, image and the local channel/localID value, so a single class with honest names is enough. I'll keep the defaults exactly as they are. channelCategory and channelId stay unset, while the other strings default to "" and the numbers to 0, so types and defaults don't change.

Edge cases worth keeping straight come from the dual mapping. channelId is the row _id for channel rows but localID for thread rows. The comments need to say which applies where, rather than implying one meaning. threadType and channelType are now separate fields. They used to be priority and sequence, and they must not be merged. ChannelChat reads channelType == 4 to pick threadtype 4 or 3. KastChat forwards threadType unchanged. kastType stays 1 only when channelType == 3. ChannelType values other than 1 through 7 still leave type unassigned. The adapter's getItemId switch then throws a NullPointerException on a null type, which the rename does not touch.

Every reader has to move at the same time, because Java will refuse to compile any leftover old name. That covers the loaders and each intent branch in ShareActivity. It also covers ShareListAdapter's compareItems, loadIcon, getItemId and getView, where the local unreadCount variable becomes urlPath. Any other code that uses Thread still needs checking, since it may read the old names.

Testing should show that nothing observable has changed. For a channel row of each ChannelType, and a thread row of ThreadType 5 and of some other type, the extras should come out identical to before. That includes the intentparam bundle keys for Kast, pthreadid, channelid, titlesub and threadtype for the chats, and the kastType derivation. The adapter's item IDs and icon cache paths should also stay the same.